When a caller passes a custom timeout to the seconds timer, the countdown still starts from the default timeout value. The number of ticks follows the custom timeout, but the emitted values do not. The countdown should start from whichever timeout is actually in effect, so it reaches zero at the end.

The observable uses intervalRange with a count of customTimeout ?: timeout. The scan seed, though, is always timeout.toInt(), and each tick subtracts period. With a custom timeout smaller or larger than the default, the emitted sequence has the right length but the wrong numbers. For example, a custom timeout of 10 with a default of 60 would probably end at 50 instead of 0. The doc comment even says the start value always comes from timeout, which describes the mismatch rather than justifying it.

The fix is to seed scan with the same expression that sets the count, customTimeout ?: timeout, so the two can't drift apart. When customTimeout is null, behavior stays the same: 60 down to 0 with the defaults. The comment needs updating to match. A test should pass a custom timeout and check that the first emitted value equals it and the last is 0. A second test should cover the null case.